The schedule filter reader still refers to the old preference key enum name, `PreferenceStore2.StorageKey`. The key type nested in `PreferenceStore2` is now called `PreferenceKey`, so this file no longer compiles. It should build again while keeping the saved schedule filter selections readable exactly as before.

Right now `ScheduleFilterReader.loadFilterTypes` reads `StorageKey.SCHEDULE_SELECTED_FILTER_TYPES` from the `PreferenceStore2` storage, with an empty string set as the default. Each stored string is mapped through `findStatus`, and strings that match no status are dropped. The nested key type on `PreferenceStore2` is being renamed to `PreferenceKey`. The writer and the SolraRix selection reader and writer are switching to the new name as well, and the hall plan fragment now references `PreferenceStore2.PreferenceKey` instead of `KeyValueStorage.StorageKey`. Since the old name no longer resolves, this file has to follow.

I only change the import and the key reference. The constant name `SCHEDULE_SELECTED_FILTER_TYPES` stays the same, as do the default and the mapping logic. I keep the bare import of the nested type rather than qualifying each use, because that matches how this file already reads. The writer uses the same constant, so a round trip should still line up. I'd still confirm that the constant's underlying stored key string didn't change in the rename, or existing users would lose their saved filters. A test should save a list of statuses through the writer and read back the same statuses, and check that an unknown stored string is dropped.